Several activities still wrap findViewById results in explicit casts such as (LinearLayout) or (TextView). Since findViewById became generic these casts are redundant and only add lint warnings and noise. The banner container and quiz name lookups should read cleanly without changing behaviour.

In PepBoss, onCreate fetches the banner container with an explicit (LinearLayout) cast on findViewById and fetches quizNameText with a (TextView) cast. Nearby lookups, such as progressContainer, questionCounter and questionCountText, already rely on type inference. With the generic findViewById from AppCompatActivity, the target type comes from the assignment, so these two casts do nothing. The same pattern runs through ChapterName, BossActivity, the result activities and the requiz screens, so I am dropping the casts in all of them for consistency.

This changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException, now at the generic's implicit cast instead of an explicit one. I am leaving the fully qualified com.renvinia.renvinia.R references alone, since changing them is a separate concern. No new test is needed beyond confirming that it compiles and that these screens still inflate and show the banner and quiz name.